The meta data file and image downloads in SubscriptionMetaData still carry failure handlers that resolve the result as soon as one download fails and log "One ... download failed..". That contradicts the intended behaviour and makes it unclear when the result is complete. The result should resolve only after every download has ended, successful or not. Items whose file did not arrive should keep their URI type, and images that did not load should stay null. Callers can then rely on a finished result.

Both methods build a combined promise through DefaultDeferredManager and resolve their own deferred, with data or bitmaps, in the done callback. They also attach a fail callback taking OneReject that resolves the same deferred and logs. The settled helper already exists: it wraps a download promise and resolves it on always, with null when the download failed, so a wrapped download never rejects. If every promise handed to the manager goes through settled, the combined promise can only end in done, after all downloads have ended. The OneReject handlers are then unreachable, and their comments describe an early-resolve path that misleads readers. I still need to confirm that every promise passed in both places is wrapped. Any unwrapped one would make the combined promise fail on the first rejection, before the other downloads end.

I am removing the two fail callbacks and the now unused OneReject import rather than keeping them as a fallback. A fallback would hide an unwrapped promise and resolve before the other downloads end. I am also documenting on settled what a failed download leaves behind. The empty-input branches, which resolve right away, stay as they are. A test should make one download fail while another finishes later. It should assert that the result resolves only after both, that the failed item keeps its URI type, and that the failed image name maps to null.